The main activity's shared base class no longer builds against the current resources, view bindings and FragmentManager API, so the app cannot compile and the new Robolectric drawer tests cannot run. The sleep-timer dialog points at the wrong kind of resource, the back-stack clearing calls do not match the API, and a possibly null "ready" callback is queued as if it were never null. The bottom navigation container also cannot be reached through the wrapper that hides which main layout is in use. The activity should compile, behave as before, and expose that container for both layouts.

Right now MainCommonActivity has four mismatches. The sleep-timer dialog reads its options from R.menu.sleep_menu, but it feeds a MaterialAlertDialogBuilder, and the options are probably defined as an array resource. So the reference should be R.array.sleep_menu. The two calls that clear the fragment back stack pass false as the second argument to popBackStack(entry.id, ...), but that overload takes integer flags. Passing 0 keeps the meaning of "not inclusive", which is what false was meant to say, so nothing changes in behaviour.

The splash-ad path adds readyRunnable straight into _splashAdManager.onCompleteRunnables, but readyRunnable is nullable at that point. I'll add it only when it is non-null, using a let. If it is null, nothing gets queued, and the method still returns !isActive, so callers see the same result. I don't want to force it with !!, because a null callback is a valid case here and should not crash.

The binding wrapper inside the activity already picks nowPlayingSleepTimer and toolbar from whichever of ActivityMainBinding or ActivityMainFullMenuBinding is present. Both bindings now have a mainBottomNav FrameLayout, so I'll add a matching View accessor that follows the same non-null-or-!! pattern. That way callers never need to know which layout was inflated. I still need to check any other callers of the old resource or the boolean popBackStack form. Tests should cover three things: the sleep dialog opens when a now-playing broadcast and config exist, back-stack clearing leaves the root entry, and the bottom nav is reachable for both layouts.